In PluginManager, the parameter of register is named pluggableActivity and the local in registerByClass is named obj. Neither name says what the value is, which makes this small API harder to read. The naming should consistently say "plugin", with no change in behaviour.

Right now register(Plugin pluggableActivity) returns false for null or for an instance whose class getPlugin already finds. Otherwise it adds the instance to plugins. registerByClass builds an instance with clazz.newInstance(), casts it to Plugin in a local called obj, and passes it to register. Any exception, including a failed cast, is printed and the method returns false. The name pluggableActivity is unclear and does not match the Plugin type, and obj tells the reader nothing. I rename both to plugin. Each lives in its own method, so the shared name does not clash.

This is a pure rename. The conditions, return values and exception handling stay exactly as they are. Java callers do not depend on parameter names, so nothing else needs to change, though the javadoc above register should still get a look for any mention of the old name. No new test is strictly needed. Existing tests for duplicate, null and cast-failure registration should still pass unchanged.